GoogleSignInManager talks to the stored sign-in state through a field typed `g95`, calling methods named `b`, `c`, `d`, `a` and `f`. Nobody can tell what these do without digging. The manager should use Play Services' sign-in storage API under its real, readable names, so the code is maintainable and reviewable.

Today the constructor gets a `g95` from `g95.b(context)`. It reads the cached account with `c()` and the cached options with `d()`. `signOut` calls `a()` and then nulls both fields. `saveSignIn` calls `f(account, options)` and then stores both locally. The names tell a reader nothing. Judging by the return types and how they are used, `g95` is probably the sign-in `Storage` singleton in the auth internal package. The single-letter calls then map to `getInstance`, `getSavedDefaultGoogleSignInAccount`, `getSavedDefaultGoogleSignInOptions`, `clear` and `saveDefaultGoogleSignInAccount`. I'll point the field and the calls at `Storage` directly instead of wrapping `g95` in a helper, because an extra layer would still leave the unclear type in place.

Behaviour should stay the same: the same singleton, the same argument order (account, then options), and the same nulling after clear. I still need to confirm that `f` really took account before options. The neighbouring files get the same kind of treatment, so I also need a look at any other users of `g95`. A test should check that `saveSignIn` followed by a fresh manager reads back the same account and options, and that `signOut` leaves both null.